The camera wrapper's open-success and open-error callbacks can only be registered through setter-style methods. Kotlin callers want to assign them directly as properties. The receipt camera fragment should register its handlers that way, and its error-flag behaviour must stay exactly as it is.

Today ReceiptCameraFragment registers its handlers by calling setOnOpenError and setOnOpenSuccess on mCamera with trailing lambdas. The error handler sets isCameraOpenError to true and then invokes onError with CameraControl.ErrorReason.OPEN_FAIL. The success handler clears the flag. The camera class is probably moving to nullable function-typed properties, onOpenError and onOpenSuccess, and dropping the setters. That means this call site has to change to property assignment through the safe call. I keep the lambda bodies untouched, so the ordering still holds: the flag is set before onError runs, and any listener already sees isCameraOpenError as true.

Other users of those setters elsewhere in the project still need a look and the same update. If mCamera is null, the safe-call assignment simply does nothing, the same as before. A test should open a camera that fails and check that the flag is true when onError is called with OPEN_FAIL. It should then check that a later successful open clears the flag.